The per-pixel photo effects in the editor rely on a Java library type that older Android versions probably do not provide, so on those devices the effects may fail or the build may be flagged. They should work on every Android version the app supports.

Right now perPixel takes a java.util.function.IntUnaryOperator and map calls applyAsInt on every pixel. On Android that interface exists only from API level 24, and the lambda syntax being desugared does not bring library types with it, so on older devices the class probably cannot load that interface when the effect runs. I could raise the minimum SDK or turn on core library desugaring, but both are build-wide changes for one tiny interface. The class already declares its own small functional interface, PixelWork, for whole-image work, so a matching private one-method interface that maps an int to an int fits the existing style and removes the dependency.

The effects pass lambdas to perPixel, which should type-check against the new interface unchanged, but I still need to check that no caller stores an IntUnaryOperator in a variable or uses its default methods like andThen. A test should run each per-pixel effect on an older API level and confirm the output pixels match what they were before, and lint should report no NewApi issue for this class.